Tests can't see what happened to a game-menu click after the menu listeners ran, because the helper that simulates clicking a slot throws the event away. Tests need to assert, for example, that the click was cancelled so players can't take menu items.

Right now the test helper clickMenu dispatches "brp joingame" for the player. It then builds an InventoryClickEvent on the player's open top inventory at the given slot and hands it straight to callEvent. Nothing comes back, so a test can only observe side effects like messages, the open inventory's title or queue membership. It cannot observe the event's own state, such as isCancelled. I want the lobby test to assert that a click without permission is still cancelled, so the menu item stays put.

The smallest fix is to keep the event in a local, fire it, and return it. Existing callers that ignore the result keep compiling, so I don't need a second helper or an overload. Where a test needs to click a menu that is already open without re-running the command, as in the new queue-growth test, it can still build and fire the event directly. The tests should pin down that the event is cancelled whether or not the click succeeded.